When the phone is rotated while the own-account transfer confirmation or the FedePuntos transfer confirmation is on screen, the app does not recover cleanly. The confirmation gets its amount, accounts and listener only when it is first built, so a copy that Android rebuilds has none of them. After rotation, such a confirmation should close and the user should land back on the home screen, with no crash and no half-filled dialog.

Both FoundTransferAccountConfirmationDialog and FedePuntosTransferConfirmation take their data (amount, mode or saving account, and the listener) through a constructor that takes arguments. They have no empty constructor, and they do not save that state into the instance state. When the device turns, the fragment manager tries to rebuild each dialog. It needs a public no-argument constructor to do that, so the rebuild either fails or yields a dialog with null fields and no listener to report back to. I could move everything into arguments and make the listener survive, but the listener is an object tied to the old host and cannot be put in a Bundle. Closing the dialog is the simpler, honest outcome. So I will give each class an empty public constructor, so that re-creation works, and in onCreate I will call dismiss() whenever savedInstanceState is non-null. A fresh dialog always gets null here, so normal use does not change.

The test must pin down the user-visible result for both flows. For the own-account flow, I log in, open the transfer screen, choose SAVINGS as origin and SAVINGS_AHUACHAPAN as destination, type 100.25, and confirm. For the FedePuntos flow, I pick the VISA card, wait for the detail progress bar to go away, transfer 10 to SAVINGS, and apply. In each case I check that the dialog is shown, turn the device, and then check that HomeFragment is the screen. Running both flows in one test also shows that the app is still usable after the first rotation.